The button bar binding exposes its two buttons as negativeButton and positiveButton. The screens using it treat them as confirm and cancel actions, so these generic names mislead. The public fields should be named confirmButton and cancelButton, with existing callers updated.

ButtonBarBinding keeps three of the five views its constructor receives: rootLayout and the two buttons. It drops buttonLayout and messageTextView. The public fields currently repeat the constructor parameter names, negativeButton and positiveButton. Other bindings, such as ConfirmSalesReturnBindingBase, already expose fields named for their role on screen (ownerTextView becomes textOrderTo), so I follow that pattern. I rename only the fields and leave the constructor signature and argument order alone. That way whatever builds this binding does not need to change.

The mapping needs care. confirmButton takes the negativeButton argument and cancelButton takes the positiveButton argument. That pairing looks backwards, so I will check it against the button bar layout before settling it. rootLayout is unchanged. Every reference to the old field names in activities and fragments has to move to the new names. A test should check that confirmButton and cancelButton each point at the intended view, checked against the layout.